The dashboard and outlet wiring uses names that no longer describe what they hold. The provider of AppPreferences is called a "data source", the FolderManager on OutletPresenter is called "remoteSource", and DashboardModule keeps a FragmentManager in a field named "activity". Anyone reading the injection code is misled about what each dependency is. These names should say what the objects are: preferences, a folder manager, a fragment manager. Behaviour, construction order and public factory signatures must stay the same.

Today DashboardModule_ProvideAdapterFactory holds a Provider<AppPreferences> in a field called dataSourceProvider. getAdapter passes its value, together with the context, to module.createAdapter. DaggerDashboardComponent builds that provider in initialize under the same name. It then hands it to create and wraps the result in DoubleCheck.provider. DashboardPagerAdapter stores the preferences in a dataSource field and reads the user from it in getPageTitle. The names probably date from when this data came from somewhere else. They now confuse readers, because the type is plainly AppPreferences. The outlet side has the same problem: FolderManager lives under remoteSource. DashboardModule keeps a FragmentManager under "activity".

I'm renaming the fields and parameters, not wrapping or retyping anything. The types are already right, so a rename costs nothing at runtime. The positional order of the constructor and create parameters (module, preferences, context) must not move, because the component passes them by position. In this factory that means the field, the constructor parameter with its assert, the use in getAdapter, and the create signature. The other renames have to land together so everything still compiles. In DaggerDashboardComponent that is the field and the call to create. For the outlet side it is OutletPresenter's field and its use in the createProgramFolders call, plus PresenterMembersInjector's provider field, constructor, create and injectMembers. The comments in PresenterFactory and on OutletPresenter that mention remoteSource need the new name too. I should also search for any other reference to OutletPresenter.remoteSource, since the field is package-visible.

Nothing in behaviour should change. A test building the component should still return a single adapter instance through DoubleCheck. Its page title should still come from the stored user. Injecting an OutletPresenter should still set both interactor and folderManager.